The defeat (lost-customer) revisit settings screen does not work. It loads the follow-up revisit settings instead of the defeat ones, so the form shows the wrong data. It also uses helper calls that do not match the screen base class it sits on. It should load the defeat settings, show errors and the Save action correctly, and save a defeat revisit once a type and valid days are entered.

DefeatRevisitActivity reloads by calling queryRevisitSetting. That hits the follow-up settings endpoint, and it now returns an AgreeResult<RevisitQueryResult> rather than a FollowRecord. The content handler reads a FollowRecord with sellerDays and managerDays, so the call has to be queryDefeatRevisit, which returns ApiResult<FollowRecord>. The same screen calls showErrorMessage, setRightAction and getErrorHandler. I want to match it to what AbsActivity probably provides: showError, setRightTextRes and progressErrorHandler. That last one should also dismiss the "保存中..." progress dialog when a save fails, which a plain handler probably would not do. That still needs a check against AbsActivity. I'm keeping the rest as it is: Save appears only after loading, and the checkbox state is set before `loaded` so the type dialog doesn't pop up on load.

The test should stub defeatSetting.json with zero days and tick need_revisit_cb. It should pick the first type, "销售", from the dialog. Then it taps right_txt, which must be the view setRightTextRes populates, and expects the "请输入正确回访时间" toast. Next it enters 7 and saves. It asserts that saveDefeat.json receives type Fail_Seller and days 7, and that the activity finishes.